On the discount-products screen, filtering by a mall or category whose name has spaces, Chinese characters, "&" or other reserved characters often returns wrong or empty results. This happens both on the first load and when paging further. The names need to reach the server intact so the filter works for every mall and category. Separately, the blank padding cells in the last row of the filter grid react to taps as if they were real options, and they should not.

The request URL is built by concatenating strings. `mallName` and `classificationName` are appended raw after `&mallName=` and `&cate=`, both in the fragment's own request building and again in the paging code that rebuilds `requestUrl` with `pageNo`. A name holding an ampersand splits into a bogus extra parameter. Spaces, "#" or non-ASCII text can be mangled or rejected depending on how the HTTP layer treats the string. I'll wrap both values in `Uri.encode` at both sites. Encoding only the values is right here, because encoding the whole URL would escape the separators too. `Uri.encode` percent-encodes everything outside the unreserved set, including "&", "=", space and UTF-8 bytes. `sortValue` comes from our own sort options, so I'm leaving it as it is, though that is worth a look. `queryStr` stays empty. Both sites have to change together, or page 2 onward would still send raw names.

In the grid builder, cells past `listsize` are filled with a single space to pad the last row. The shared click listener set later is still attached to them, so tapping one probably hits an index with no entry behind it. Disabling those TextViews is simpler than branching around the listener setup, since a disabled view does not fire clicks. A test should check that a name with "&" and Chinese text yields a single correctly encoded parameter on both the first and later pages, and that tapping a padding cell does nothing.